Updates fail or send garbage when a record's two-byte length prefix has a byte of 0x80 or higher. Such records get a wrong or negative length, and the transmit buffer is the wrong size or cannot be created. Records of any length up to 0xFFFF must go out intact.

In MainActivity the update data sits in array2 as records, each starting with a two-byte big-endian length. The code reads that length as (int)array2[i]*256 + (int)array2[i+1], then adds 2 to cover the prefix. It allocates txBuffer at that size and copies the record into it. Java bytes are signed, so any byte at or above 0x80 sign-extends to a negative int. A high low byte takes 256 off the length. A high high byte makes the whole length negative, and new byte[dataLen] then throws.

I'll mask each byte with & 0xFF before combining, in both places this parse appears: the first record, and the later ones at index when index < arraySize. The rest of the logic stays the same. A test should feed records whose prefix bytes are 0x00 0x80, 0x80 0x00 and 0xFF 0xFF. It should check that txBuffer has length+2 bytes and that the bytes sent match the source. I still need to check whether index moves forward by the same dataLen, and whether the copy can read past the end of array2.